The product visitor history screen no longer matches the shared base library's current API. The image helper, the title-bar config field and the base-activity loading callback it relies on have been renamed. It needs to compile and behave as before against the updated base classes.

Right now StatisticHistoryActivity loads the product icon through ImageLoader.display and sets config.showBack in initConfig. It puts its pull-to-refresh cleanup in an onRetry override: finishing springView's refresh and telling visitorAdapter that load-more is complete. Other screens are moving to ImageLoader.load and config.showBackIcon, and PersonalInfoActivity now calls hideLoading() instead of hideLoading2(). So hideLoading is the callback the base activity exposes for ending a load. I think the old names probably no longer exist there.

I'll switch to ImageLoader.load with the same URL and view. I'll set showBackIcon, and move the refresh and load-more cleanup body into a hideLoading override. That way the spinners stop whenever the base class reports that loading has ended. Keeping the code under onRetry would probably not override anything now, or it would fire on the wrong event. That would leave the refresh indicator stuck. The visitorAdapter null check stays, because hideLoading can be called before the adapter exists.

A check should confirm three things. The icon still loads. The back icon still appears. After a refresh or a load-more page, both indicators stop.